The settings screens use bare magic numbers. Fragment navigation calls pass 1, 2, 3 and 4, and traveling-status checks compare against 1, 2 and 3. A reader cannot tell which screen or status is meant without tracing the code elsewhere. There is also leftover noise: a redundant cast of the hosting activity, a redundant `toString()` on a language name, and a back-stack parameter whose name says the opposite of what it does.

Clean this up so the intent reads directly from the code. Navigation and every status-based decision must behave exactly as they do today.

In the main settings fragment, each item's click handler calls `mSettingsActivity.showFragment` with a literal. "More" uses 1, receive calls uses 2, the local SIM item uses 3 and voicemail uses 4. The activity's switch already dispatches on `SettingsDefinitions.FRAGMENT_CALLS_MORE`, `FRAGMENT_RECEIVE_CALLS` and the rest, so the two sides only agree by coincidence of value. The traveling-status checks work the same way. The receive-calls summary shows "on" only when `GetTravelingStatus()` is greater than 1. The phone-number chooser adds the foreign number only when `TRAVELING_STATUS` equals 3. The comments next to these checks exist mainly to explain the numbers.

I will replace each navigation literal with the matching `SettingsDefinitions` constant. I will replace the status literals with named values on `User.TravelingStatus`: `PARKING` for the "> 1" check and `ACTIVE` for the "== 3" check. That means importing `User` here. The refactor preserves behavior only if the values line up. `FRAGMENT_CALLS_MORE` through `FRAGMENT_VOICEMAIL` must be 1 through 4 in the order the call sites used them. `PARKING` must be 1, `PARKED` 2 and `ACTIVE` 3. I need to confirm those definitions before relying on them. A shifted value would silently send a tap to the wrong screen, or change whether the foreign number is offered. Comparisons stay as they are: strict greater-than stays strict and equality stays equality. I am only naming the operand.

Two smaller cleanups belong in this file. The currency dialog casts `mRoamerActivity` to `RoamerActivity` before reading `mCurrencyController`. The sibling fragment already reaches `mRoamerActivity.mRoamerConnection` without a cast, so the field is probably already typed to expose these members. I will drop the cast and the now-unused import, and the compiler will tell me if that assumption is wrong. The language summary calls `.toString()` on an element of `languageNamesArray`. If that array is a `String[]`, the call is a no-op and can go. If it turns out to be a `CharSequence[]`, the method's `String` return type would stop compiling, so I need to check the declaration. The lookup through `languagesList.inverse()` still assumes `LOCALE` holds a known code. That is unchanged and outside this cleanup.

The same treatment applies in the neighbouring fragments. The receive-calls fragment navigates with a literal 3 in several places, and its cancel-parking check uses `>= 2`; those become `FRAGMENT_LOCAL_SIM` and `PARKED`. The calls-more fragment's `< 2` becomes `< PARKED`. In `SettingsActivity`, the `excludeFromBackstack` parameter on both `showFragment` overloads is inverted relative to its behavior, since true calls `addToBackStack(null)`. I will rename it `addToBackStack` and trim the doc comment that apologised for the name. While there, I will rename a few vague locals to say what they hold: `internetThenSIM` becomes `incomingType`, `g` becomes `value`, and the voicemail `mDialogBuilder` local loses its field-style prefix.

I considered introducing an enum for fragments or statuses instead. Traveling status is stored and compared as an int in preferences, and the activity already switches on int constants. An enum would mean conversions at every boundary for no behavioral gain, so named int constants fit better.

A test should pin the mapping rather than the names. Each main-settings item should open the expected fragment class. The receive-calls summary should be null at status 1 and "on" at 2 and 3. The number chooser should list the foreign number only at status 3. Calls-more should allow a number change below status 2 and show the parked dialog from 2 up. The currency dialog should still preselect the current ISO, or index 0 when it is absent.